Case 3 of the dispatch runnable, which hands an error to a listener, is tied to a delete-talk continuation's dispatcher. That routing belongs to audio listener error reporting. The case should deliver the exception to an audio listener, and the test should exercise that path.

Right now case 3 of DispatchRunnable casts `first` to DeleteTalkContinuation.Dispatcher. It reads its `target` field and calls onError with the exception taken from `second`. The test `listenerCasesHandTheirValueOn` builds that dispatcher around `seen::add`, passes an IOException, and expects it to come through. The intended receiver of this case is probably an audio listener, and the continuation type is the wrong one here. So I am retyping the case to AudioListener.Dispatcher and reading its `listener` field instead of `target`. Renaming things inside the continuation class would be the wrong move, because that class still has its own job. The unused `Util.SDK_INT` read stays as it is.

In the test, I swap the constructed dispatcher for `new AudioListener.Dispatcher(seen::add)`. I also fix the imports: add `audio.AudioListener` and drop the continuation import, which nothing else in the test uses. I still need to confirm that AudioListener.Dispatcher can be built from a callback, so that onError feeds `seen`. The test should pin down that the exact IOException instance reaches the consumer through case 3.